The response handlers on this screen parse server JSON with `JsonUtils.fromJson2`. Most of the code base uses `JsonUtils.fromJson`. Having two parsing entry points for the same job makes it unclear which one to trust, and handlers may behave differently depending on which one they call. The order-type, add-user, channel-list and payment-period responses, here and in the sibling customer and order screens, should all go through the single standard parser. Parsing then behaves the same everywhere, and the second variant can eventually be dropped.

In this activity the result callback dispatches on `requestType`. Each branch ("orderType", "adduser", "qudaolist", "yongKuanZhouqiHttp") turns the raw json into a bean with `JsonUtils.fromJson2` and then checks `getCode()` against "1". The other order and customer activities do exactly the same. So the fix is not local. Every call site of `fromJson2` in these screens should move to `fromJson`, with the same bean class and the same json argument. I am keeping the branch logic, the `loadingDialog.hideLoading()` calls and the success and failure handling as they are, so the only thing that varies is which parser runs.

The main thing I have to confirm first is how `fromJson` and `fromJson2` differ on bad input. Here every branch guards with `bean != null` before calling `getCode()`. That only helps if the parser returns null on malformed or empty json rather than throwing. If `fromJson` throws, or returns null where `fromJson2` did not, the guards here behave differently. I still need a look at `JsonUtils` to settle this. A few sibling handlers, such as "adduser" in the order-record and add-user screens, call `getCode()` without a null check, so a null from the new parser would crash there. I am noting those, not fixing them in this pass. I prefer switching callers over redirecting `fromJson2` inside `JsonUtils`, because redirecting would hide the change and leave two names for one behaviour.

Tests should feed each request type a well-formed response with code "1", a response with another code, and malformed json. They should confirm that the resulting bean fields (code and data lists) match what the old parser produced and that no handler throws.